The late-notification dialog in AdvancedSettings is built through the support library's opaque single-letter API: class `c`, builder `c.a`, and methods `a`, `b` and `c`. Nobody can tell from reading it what each call sets. The code should use the readable AlertDialog names, with the same title, message, OK button and theme, so that the dialog is easier to understand, review and maintain.

Right now the settings screen imports `android.support.v7.a.c` and builds the late-notification dialog with `new c.a(this, R.style.AppDialogTheme)`. It then calls `a` with the title string, `b` with the message, and `a` again with the OK label and a click listener. That listener records `late_notif` as true in ConfigStore. Finally it calls `c()` to display the dialog. The same method name means different things depending on its arguments, which makes this fragile to read. The dialog only appears when `lateOccurred && !lateNotifyed`.

I'm moving to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder` with the same theme. The calls become `setTitle`, `setMessage`, `setPositiveButton` with the unchanged listener, and `show`. The behaviour has to stay exactly the same: the flag is still set only when OK is pressed, so a dialog dismissed any other way appears again. MainActivity, FeedbackDialog, DialogManager and the other AdvancedSettings need the same switch, including `AppCompatActivity`, `setView`, `setNegativeButton`, `setOnDismissListener` and `create`. A test should check that the dialog shows only under that condition and that only OK sets `late_notif`.